The category parser in ParseDataProvider loses tabs. When one sequence holds several categories, only the last of them becomes a tab, so the others never appear in the app. Every category entry should become its own tab, still ordered by sequence, with Home first.

In GetCategory the inner loop walks the keys of each outer sequence object. It overwrites the same menu on every pass, setting sequence, name and video type. The check that drops "Uncategorized" and "Home" and adds the menu to menuItems sits after that inner loop. So only the last inner entry of each outer object is ever considered, and its siblings are silently lost. The fix is to move that check inside the inner loop so that every entry is filtered and added. The name filter stays as it is, so the synthetic Home item added first is still the only Home entry.

Edge cases to check: an empty inner object should add nothing. Several entries in one object should all appear. I also need to confirm that menu is a fresh object on each inner pass, because otherwise the list would hold the same object several times, and the test would catch that through the printed names. The test in RulesTest should feed outer keys out of order, with an empty one, then sort the list and expect "[Home, A, B, C]".